The ads-on-map screen does not build cleanly. Its map, marker, camera and image-loading calls use types and one-letter methods whose meaning is unclear (l8.c_2, n8.d_2, t_2 and similar). They do not read as the public Google Maps SDK or Picasso API. The screen also crashes on load when nobody is logged in, because it reads the saved user's latitude without checking that a user exists. The map should compile against the standard Maps and Picasso APIs and keep its current camera, marker and card behaviour. Opening it while logged out should just skip the user-location step.

The activity now implements an interface called l8.e_2 and receives the map in a method f(l8.c_2). It keeps markers in a List<n8.c_2>. addMarker builds an n8.d_2 through I, c and J and hands it to map.a. onMarkerClick reads marker.a() as the tag, parses it with Integer.parseInt, and fills the card, loading the image with t_2.g().l(...).i(adImage). Cameras come from a CameraPosition.a_2 chain and are animated with map.b(b_2.a(...), duration, null). showUserLocation checks SessionManager.getUser().getLatitude() but never checks getUser() itself.

The names are unclear, so I can only read their meaning from how they are called. I is the position and c(0.5f, 0.5f) the anchor. J stores the index string that is later read back, so it is the title. In the camera chain, c is the target, a(300) the bearing, d(50) the tilt, e(10 or 16) the zoom and b() the build. The public equivalents are OnMapReadyCallback.onMapReady, GoogleMap, Marker and MarkerOptions with position, anchor and title. The camera uses CameraPosition.Builder, CameraUpdateFactory.newCameraPosition and animateCamera. Listeners go through setOnMarkerClickListener and setOnMapLoadedCallback, and the map is obtained with getMapAsync. Place coordinates come from LatLng.latitude and LatLng.longitude, the error text from Status.getStatusMessage, and images from Picasso.get().load(...).into(...). Every number stays exactly as it is: bearing 300, tilt 50, zoom 10 or 16, durations of 1000 and 3000 ms, the anchor, and the fallback coordinates.

I keep the index in the marker title rather than moving it to setTag. The addMarker comment and onMarkerClick both treat the tag as a decimal string parsed back with Integer.parseInt. Changing the storage would change that contract in two places for no gain. I also leave the user-location icon as the literal resource id 2131165567 instead of guessing which drawable it names. That can be cleaned up once someone confirms the resource.

Edge cases come next. getUser() can be null when nobody is logged in, so showUserLocation now returns early in that case. The map-loaded callback then just leaves the camera where onMapReady put it. A saved latitude that is not numeric still throws from Double.parseDouble, and the method comment says so. The user-location marker has no title, so tapping it gives a null tag. The existing markerTag != null guard already ignores that tap. The card fields are still overwritten only when the item value is non-null, as the comment describes.

Other work has to go with this. The imports change, and the Maps and Picasso dependencies in the build setup probably need a look. MapAdItem, AdsMapPresenter and AdsMapView in the adsmap package supply the getters and callback this activity uses: getTitle, getImageUrl and onAdsLoaded. Other screens using the same kind of unclear references probably need the same treatment. SubCategoriesActivity, for example, now builds image and id lists before creating AdsSliderAdapter.

A Robolectric test should start the activity with no logged-in user, fire the map-loaded callback, and confirm nothing throws. It should check that addMarker stores the position as a decimal title. It should check that clicking a marker with title "0" fills the title, type and image views from the first item, and that a marker with no title is ignored. The test setup could follow AdsActivityTest: a BackendServer seeded with ads, the API base URL set through ego.apiBaseUrl, and PicassoProvider registered so Picasso.get() works under the test runner.